FontDialog uses the name temp1 for the FontType it gets back from the font list's stored data. It does this in three places: the copy-resource button's listener, the remove handler and the selection handler. The name says nothing about what the variable holds, so these handlers are harder to read and review than they should be. The variable should get a descriptive name, with behaviour left exactly as it is. The same clean-up is wanted for similar placeholder names in the sibling preference and dialog classes.

In FontDialog, each of the three handlers casts fontNameLst.getData(name) to FontType and stores it in a local called temp1. The copy-resource handler writes the button state into it with setCopyResource. The remove handler passes it to UIFontManager.getInstance().removeFont on the preference page, or otherwise, when screenProgram is not null, to screenProgram.removeCreatedFont. The selection handler reads getFileName and isCopyResource from it, and when it is null it clears fileName. Nothing is broken. The name temp1 just hides that this is the FontType attached to the selected list entry. I am renaming it to font, which says what it holds. That is the same word I am using for the FontType local in ISPPreferenceInitializer, where the current name is os.

A rename is the whole fix. Pulling the lookup into a helper would also cut the repeated casts, but it widens the change past readability, and each handler is small enough to read on its own. Each temp1 is declared inside its own lambda or listener. So I need to check that no font already exists in those scopes, such as a field that would be shadowed. The null checks, the makeDirty assignments and the branch on isOnPreferencePage stay as they are. In the same pass I am renaming ok to taken in KeyStatusPropertyPage, ijs to cell, root2 and root3 to groups and properties, and s1 and s0 to selected and neighbour. No behaviour changes, so the existing tests only need to compile and still pass. A new test is not warranted.